The recovery screen still reaches its colours and fonts through the old top-level theme package, calling accessor functions for the main font family and the text colour. The theme objects have been moved under the app package, and their values are now exposed directly as fields instead of through these accessors. As a result this screen no longer lines up with the rest of the app and will not build against the relocated theme. It should use the relocated theme and its field-style values. Every label should keep the same font, colour, size and spacing it has today.

This screen composes several text blocks: the restore-old-account title and its hints, the recover-sign-in-keys section, the reinstall message, the recovery QR title and hint, and an incomplete-state message. Each one builds a TextStyle from a local FontFamily and a long colour. Today those come from AppFonts.fontFamily() and AppColors.textColor(), imported from the top-level theme package. The weight, size and letter spacing come from FontWeights and TextUnits, and none of that is affected.

The need comes from the theme reorganisation. AppColors and AppFonts now live under app.theme. They hold the main font family and the text colour as plain static fields named main and text, with no getter methods. So the old imports and the old calls both fail to resolve. The fix here is mechanical. I switch the two imports to app.theme, replace every AppFonts.fontFamily() with AppFonts.main, and replace every AppColors.textColor() with AppColors.text.

I could leave thin forwarding accessors in the old theme package so that callers like this one stay as they are. That would keep two ways of reading the same value and hide which package owns the theme. The other callers are moving to the new location anyway, so pointing this file straight at app.theme is cleaner. I also keep the local variables such as restoreTitleFont and qrHintColor as they are, rather than inlining the fields into the TextStyle constructors. That keeps the change small, and the argument order, the 16777040 mask and the composer flags stay untouched.

There is one edge case to watch. The incomplete-state message deliberately uses ColorValue.Red for its colour, not the theme text colour. Only its font changes to AppFonts.main, and the red stays. I also need to confirm that AppColors.text is still a long-packed colour, and that AppFonts.main is a FontFamily with the same value the old accessors returned. Otherwise the TextStyle constructor will not type-check, or the screen will quietly change appearance. I also need to check whether the fields are initialised eagerly. Before, the accessors could have computed or cached lazily. If the fields are set in a static initialiser, reading them during composition is fine, but it is worth a look.

Other files depend on the move too. Every place that still imports theme.AppColors or theme.AppFonts, or calls fontFamily() or textColor(), has to be updated alongside this one, or the build breaks. I should search the project for both accessor names and the old package path. This file may be one of several screens built the same way.

For testing, a compile of the module is the first check, because any leftover reference to the old package or accessors fails there. Beyond that, a UI or screenshot test of the recovery screen should confirm that the restore, recover, reinstall and QR labels still render in the theme font and text colour. It should also confirm the incomplete message still renders in red. The sizes stay as they are, 16sp for titles and 12sp for hints, and the letter spacing values are unchanged too.